On the comment detail page, the list shows the replies under a comment. Tapping a reply's avatar opens the wrong profile: it opens the profile of the person who wrote the main comment, not the person who wrote that reply. For example, if Bob comments on Ann's moment and Ann replies, tapping Ann's avatar on her reply takes Bob to his own profile. This is confusing and makes it hard to reach the people taking part in a thread. Tapping a reply's avatar should open the profile of that reply's author.

In CommentDetailAct, the item click handler for the reply list checks for a tap on R.id.iv_head and calls toUserProfile with mDetailVM.getCommentDetailVO().getUserId(). That is the main comment's author. The position passed to the handler is never used in that branch, even though the like branch next to it already uses it for likeSubComment. The existing comment in the code even admits the mismatch. The fix is to look up the tapped row with mDetailAdapter.getData().get(position) and pass that bean's getUserId() to toUserProfile. I read from the adapter's data rather than going through the view model. The adapter is what backs the visible rows, so position indexes it directly. The rows are CommentDetailVO.SecondCommentListBean, and I expect they carry the author's userId, so no extra fetch is needed. I'll replace the stale comment with one that describes what the code now does.

The behaviour only went wrong when the reply's author differs from the main comment's author. A test therefore needs two distinct users. In MomentsTest, Ann publishes a moment. Bob comments on it using CommentParam and addFirsetComment. The comment id comes back through getDynamicDetail. Then Ann replies with a SubCommentParam through addSecondComment. Next, Bob opens CommentDetailAct with comment_id as an extra, and the test waits until the adapter has data. It binds the first row, clears any pending started activities, and clicks iv_head on that row's view holder.

The test then asserts that the next started activity carries Ann's id as the long extra userId. Under the old code that extra would be Bob's id, so the assertion tells the two apart. The test must clear started activities first, so that any launch during setup isn't mistaken for the profile launch.